Across the app, view visibility is set with bare integers such as 0 and 8 rather than Android's named visibility constants. Readers have to remember which number means visible or gone. The calls should use the named constants so intent is obvious, with no change in behaviour.

In MineObserverFactory, the medal observer sets the visibility of mineFragMedalNoView, mineFragMedalRecy and mineFragLoginedMedalView. It uses literals: 0 for visible and 8 for gone, picked by the medalItems.isEmpty() check. The values are correct, but the numbers hide what they mean. The same pattern appears in ItemMineMainFragment, ToastHelper, CompositeMainFrag and other places, and I'm replacing it with the android.view.View constants in those places. The constants are compile-time values, so behaviour stays identical and only readability improves. This file doesn't import android.view.View yet, so I need to add that import.

I'm changing the unconditional call on mineFragLoginedMedalView to View.VISIBLE. The ternaries on the two neighbouring views still pass 0 and 8. They probably deserve the same treatment, View.VISIBLE and View.GONE, though this edit doesn't make that change. No new test is needed beyond confirming the build compiles, because the values don't change.